The no-internet handling misbehaves. A destroyed activity can stay referenced as the listener or as the owner of the dialog after it unregisters. The dialog can also be built after the connection has already come back. Losing an older network while a newer one is up wrongly marks the app offline. Stale activities should be released, and the dialog should appear only when the device is really offline.

Today unregisterConnectivityManager only decrements registerCount and tears down the callback at zero. It never drops `listener` or `noInternetDialog`. If the activity being unregistered is destroyed and happens to be the current listener, or owns the dialog, both stay pinned to a dead activity. I'll clear each one only when it is identical to the leaving activity and `activity.isDestroyed` is true. That way a configuration change or a second registered activity doesn't wipe another caller's state.

createNoInternetDialog currently checks only `isActive`. Since it presumably runs after the loss is reported, onAvailable can flip `isConnected` back first. Adding `!isConnected` keeps a stale dialog from being built. Separately, onLost in ConnectivityCallback fires for any network, so dropping Wi-Fi while cellular is already active marks us offline. Tracking the last network from onAvailable and reacting only to losing that one fixes it.

Tests should cover:
- unregistering a destroyed listener nulls it, while a live one is kept
- no dialog when reconnection precedes creation
- losing a non-current network leaves `isConnected` true